In the comment deleter's response callback, the reply body is null-checked twice: once in the outer condition alongside isSuccessful(), then again in an inner if. The inner check can never fail, so it only adds nesting and makes the success/ERROR handling harder to read. The request is to drop it without changing which message the handler receives.

Right now CommentDeleter's callback enters its "connection is responsive" branch only when response.isSuccessful() and response.body() != null both hold. Inside that branch it checks response.body() != null a second time before comparing getResponse() to "OK". That inner check always passes, so the code carries an extra level of indentation for nothing. A null body already takes the outer else, which is what the existing comment says, so the handler still hears back.

I'll remove the inner if and move its contents up one level. The comparison logic stays the same. A reply exactly equal to "OK" sends a message carrying "toasty", and anything else sends "data" set to "ERROR". CommentGroupDeleter and CommentWriter have the same redundant nesting, so I'm flattening them at the same time to keep the three consistent.

A test should pin down three cases: an "OK" body yields the toast message, any other body yields ERROR, and a null body still reaches the outer else branch.